The file's import block imports several simple names twice: PaddingValues, Unit, CollectionsKt, Composer, Function0, Function2 and Function3 each come from two packages. Kotlin/Java treat these as conflicting single-type imports, so the file fails to compile. Each name should resolve to exactly one import.

Each clashing name has two imports today. One comes from a short package such as e0, f50, g50, j1 or v50. The other comes from the familiar package: androidx.compose.foundation.layout, kotlin, kotlin.collections, androidx.compose.runtime or kotlin.jvm.functions. Two single-name imports of the same simple name are ambiguous and are rejected by the compiler. I keep the short-package versions because the rest of the file probably uses types from those packages. For example, ColumnKt and Arrangement come from e0, and Composer sits beside j1.b4_2. I drop the duplicates.

Imports that have no counterpart stay as they are, such as ComposerKt, RecomposeScopeImplKt and MeasurePolicy. Nothing else needs to change if the body already matches the kept packages. The edge case is that I still need to check that every use site matches the signatures in the kept packages. A compile of this file is the real test: it should build with no ambiguous-import errors.